Several media screens misbehave in ordinary use. After a rotation, the music and video detail screens and the video type list should come back with the work and their items, not blank. Dragging the music seek bar while a track plays should leave the chosen time in place until the finger lifts. Once the player has let go of the music service, as happens when its screen closes, possibly more than once, a play tap should bind it again and play. A video label with no types should show an empty list. The media tests should hold all of this.

The media tests today open MusicDetailActivity through a one-shot setup().get() and VideoDetailActivity through next(), and never turn them. So nothing checks that the work's name, its introduction under R.id.tv, or the track and episode lists come back after a configuration change. The tabs here probably live in fragments that the system restores on its own, while the data feeding them probably arrives only through the first load. That would leave restored tabs empty. To test this I need the ActivityController rather than just the activity, so I can call recreate() and then read the new instance.

For music, I show the detail, open the program tab once so its fragment exists, then recreate. I wait until both the name "民乐小品 1" and the "作品简介" text are back, and only then open the program tab on the turned screen. At that point I check that tvTotal reads "(共5个声音)" and that the adapter holds five items, before going on to play. For video I build the detail from the intent the type list started, instead of going through next(), so I keep its controller. After the episode checks I recreate it, wait for "作品简介 1", open the program tab, and wait for rlvVideo to reach two items. I also build VideoActivity from the type list's own intent, wait for ten items, recreate it, and wait for ten again. The null check inside the await matters, because after a turn the list may not exist yet.

The seek step does not model a real drag. The test sets the progress and then calls onProgressChanged and onStopTrackingTouch, with nothing in between. Under a finger, playback keeps ticking, and the player probably updates the bar and tvStartTime on each tick, which would snap them back away from the chosen point. So the test should call onStartTrackingTouch first, set 30000, let 600 ms pass, and then release. The later "00:30" assertion then shows that ticks during the drag do not overwrite the user's choice.

Next is releasing the player. MusicPlayView has clearMusic, which probably unbinds from MusicPlayerService. Calling it twice is deliberate, because a screen can close after an earlier release, and the second call must not throw on an already unbound connection. After that, tapping imgPlay should bind again, and musicController.isPlaying() should be true after a short idle. If the view keeps a stale controller or skips binding because it thinks it is still bound, that assertion catches it.

For the unknown-work test, I add a VideoActivity for label "999" next to the existing detail screens. After settle, rlvTitle's adapter should report zero items, so an empty response yields an empty list and not a crash or a missing adapter.

The app code behind these fixes still needs a look. That covers how the detail tabs get their data on restore, how the seek listener gates progress updates while tracking, and how clearMusic resets its bound state. The tests should pin down exactly the observable outcomes and nothing about those internals. Those outcomes are the restored texts and item counts, the held seek position, playback after a rebind, and the empty type list.